Call sites reach the notification helper through inconsistent packages and method names. Some import it from `supported`, others from `helper`, and they call `savePackages`, `saveSelectedApps`, `showNotice` or `isEnabled`. The app picker in AppLauncherSelectActivity should use the helper's single consolidated location and API, so that notification app selection keeps compiling and saving correctly.

When the user changes selections in AppLauncherSelectActivity, the dialog-close path creates a NotificationHelper. It then calls its static savePackages with selectedPackages and sends NotificationFilter.sendAppChangedBroadcast before firing ACTION_SHOW_APP. The helper is imported from the messagenotification.supported package. The helper is being consolidated into messagenotification.config, and its persistence method is now saveNotifyApps. The other callers are moving to the same place: AddAppNotificationActivity comes from a helper package and used saveSelectedApps, and other classes switch to showNotification and isNotificationSwitchOpen. The old import and method name here would probably stop compiling.

The fix is to repoint the import and rename the call, keeping the arguments and the broadcast order. I'm not adding a compatibility shim in the old package, because the other call sites are all migrating as well. A test should confirm that a changed selection persists through saveNotifyApps and that AddAppNotificationActivity reads the same list back. I still need to check whether the no-arg-use constructor call is still required.